The submit button on the password-forgotten screen shows only its text, with an empty trailing slot. The same is true for several other screens in the login and registration flows. These buttons should show the standard right-arrow icon, with a sensible accessibility description, so they look consistent and read clearly to screen readers.

In PasswordForgottenScreen, the submit button's onClick sends OnSubmitClicked with a ForgottenPassword credentials type. Its trailing content lambda is empty, so nothing appears beside the label. The button component probably draws the label from its text parameter and treats the lambda as an icon slot. Other screens use the same pattern with an empty slot, including the username-forgotten, success, failure and verification screens. I'd rather fill the slot in each call than change the shared button to add a default arrow, because some callers may need a bare button. Filling each slot also keeps the change local.

I'll put an Icon inside the lambda, painted from R.drawable.ic_arrow_right. For contentDescription I'll reuse the existing R.string.credentials_forgotten_password_button, so no new string is needed. This needs imports for Icon and painterResource.

A UI test should check that a node with that content description exists inside the button, and that clicking it still sends OnSubmitClicked.